The SDK's FloatManager exposes a public getFloatView() accessor that exists only so the login test can check that the float button appears after a successful login. Production code shouldn't carry test-only hooks. The test should confirm the button is actually on screen by inspecting the game's window.

The login screens test ends its successful-login case by asserting that FloatManager.getInstance(activity).getFloatView() is not null. That ties the test to an internal field and keeps a public getter on FloatManager for no production purpose. It also proves less than it seems: a non-null mFloatView does not show the view was ever added to the window. I'm dropping the getter from FloatManager and adding a windowViews() helper to SdkTestBase. It pulls the views from Robolectric's ShadowWindowManagerImpl and filters out DecorView, leaving only what the SDK itself attached. The new pages test needs the same helper to find and click the float button.

Here the assertion becomes that exactly one window view exists after login. That pins down both that the float button was attached and that nothing else was, such as a stray notice. The FloatManager import goes away because the test no longer uses it. I still need to check that no other code calls getFloatView().